XitLogManager no longer builds against the logging library. It still reaches the shared DkLog object through a getter call, but the library now exposes that singleton as a Kotlin property. Logging setup should compile again and behave exactly as before.

XitLogManager configures the shared DkLog instance in three places. In init it turns on background logging, maps the level through getDkLogLevel and installs a DefaultLogPrettifier. It also adds an AndroidLogger and a FileLogger. Every one of these goes through DkLog.getInstance(). The library now probably offers the singleton as an `instance` property. Other code in the project is already moving the same way, using `TAG` instead of `getTAG()` and `tag =` instead of `category =` on DkLog.e. So these calls need to follow.

The smallest correct fix is to switch each access to DkLog.instance. I don't want to add a local wrapper or cache the instance, because the comment notes that the settings must land on the shared object so they reach every logger added. Nothing else about behaviour should change. initFileLogger still passes the directory and size straight to FileLogger, which throws IllegalArgumentException above its limit. Each call still adds another logger, so repeated calls stack.

The @JvmStatic entry points keep their signatures. Java callers of XitLogManager should therefore be unaffected, though that is worth a quick look.

A test should check three things. After init, the shared instance has logInBackground set to true, the mapped level, and a DefaultLogPrettifier. Each init*Logger call adds exactly one logger. An oversized file limit still throws.